The online backvalue preview (E.AM.OBL.PREVIEW) has no test of how it picks portfolios from a launch record's selection criteria. We want coverage showing that the preview turns a launch code's field, operand, value and combining-function criteria into a selection over SEC.ACC.MASTER. We also want coverage showing that an unknown launch code leads to a selection with empty criteria.

The test class already drives routines like AM.OL.UPDATE.FLOWS through run() and checks hostCalls(), but nothing exercises the preview routine. As I understand it, the preview reads the launch code from the enquiry's DRangeAndValue for the OBL.CODE field and loads that F.ONLINE.BACKVALUE.LAUNCH record. It then passes the selection criteria to AM.Modelling.SelectionEngine against SEC.ACC.MASTER. The criteria are packed as field^operand^value^^mainFunc. I still need to confirm what the empty slot between value and main function stands for.

I'll seed an OBL1 record with SECTOR EQ 1000 AND and set DFields and DRangeAndValue through common(). Then I'll assert the exact SelectionEngine call string. That pins both the target file and the caret-joined order. Including hostCalls() in the failure message makes a mismatch readable. The edge case is an unknown code, OBL9. The routine probably reads a missing record as blank and still calls the engine, so I'll assert the all-empty criteria ^^^^ rather than expect no call at all. No production change is needed; this only adds the test.